The charts plugin only shows fixed test figures for hours by group. It should report real logged hours from the task tracking database, using the server's configured connection URL. Log entries saved without a comment should also stop holding the literal text "null", because that text spoils queries and reports built on the comment column.

Right now kDBURL is protected static on BSyndServer. setup() replaces it only when the setup list has exactly two entries, so it is the single place that knows where the task tracking database is. The chart loader lives in a separate charts package and cannot reach a protected field, so it cannot request a connection for the same database. Making the field public lets the loader pass it on a connection request. I prefer this to hard-coding a second URL in the charts code, which would drift away from whatever setup() configures. The field is still a mutable static, and that stays as it is.

The log insert now writes String.valueOf(ce.getComments()), which turns a null comment into the four-letter string "null". Passing getComments() straight to setString should store SQL NULL instead, and probably any driver accepts a null there. A test should insert an entry with no comment and check that the column IS NULL, and check that a real comment is stored unchanged.